ImageProcessor.applyFilter delivers its result through BitmapCallback2 and onBitmap, while other image APIs in the app use BitmapCallback and onBitmapReady. Callers end up importing both interfaces and writing two kinds of callback. Filter results should arrive through the same callback as other bitmaps.

Both applyFilter overloads in ImageProcessor take a BitmapCallback2 and call onBitmap, which gets the rendered bitmap or null when source is null. That interface seems to exist only for this one purpose. Callers like EditImageDrawActivity and AdjustFilterView already import BitmapCallback for loading, and one place even nests an onBitmap inside an onBitmapReady callback. Rather than adapt between the two, I'll switch both overloads to BitmapCallback and call onBitmapReady. The Context overload just forwards through FilterLoader.loadGroup, so only the type and the call change, and the null-source behaviour stays the same.

Every caller then needs its anonymous class and overridden method renamed: MirrorView, AdjustFilterView, AdjustUtilAdaptActivity, EditImageDrawActivity, probably more. Stale BitmapCallback2 imports should go. Whether BitmapCallback2 can be deleted depends on other users, which I still need to check. A test should pin down that onBitmapReady is called once with null for a null source and with the rendered bitmap otherwise.